The Robolectric test support can only bring the app up against a local replacement of our own backend. Anything past the login screen also talks to the ad-config, survey and offer-wall services, so hub-screen behaviour cannot be tested offline. We want the shared setup to run local replacements of all of those, point the app at them, and reset sign-in and settings for every test. We also want one call that opens the hub as an already-known, signed-in user, and one teardown that stops everything. Then hub tests (video flow, banners, house ads, notices) can be written without repeating this setup.

Right now `startBackend` builds the backend replacement from the AES strings and the stub data, fills in a few config keys, starts it and stores its URL in `cryptowin.api.url`. Nothing else is replaced. `AppStartTest` signs Firebase out and installs a fresh `SettingsState` in its own setUp, and its tearDown stops only the backend. This works for launch and login. Once the hub opens, though, the app reaches for the CAS config, Pollfish and the Ixtarel offer wall, and images go through Picasso, whose provider Robolectric does not register on its own.

I want all of this in `startBackend`, so every test class gets the same environment. I start a `ConfigServer`, a `PollfishServer` keyed with the app's `pollfish_api_key`, and an `IxtarelServer` on `stubs/ixtarelserver/data.json`. I publish their URLs through the `velvovik.config.url`, `pollfish.server` and `ixtarel.server` properties. This has to happen before any activity is built, because the app probably reads those properties when it first makes a call. I register `PicassoProvider` under the app's authority. I also move the Firebase sign-out and the settings reset in here, so `AppStartTest` drops its copies and the import it no longer needs. The three servers live in static fields, which lets a single `stopAll(backend)` shut everything down. A test that forgets one of them would leave a port or thread behind. Every test class must call `startBackend` before `stopAll`, or the static fields are null.

For the hub, I don't want to click through login in every test. `openHub` adds the user to the backend with region "ES" and writes the email into `rec.dat`, which is the stored session the launcher probably checks. It then signs Firebase in with a Google credential and builds `LogoActivity`. `follow` returns whatever screen the launcher starts next, which should be the hub.

A new `HubTest` should pin this down. After a watched video the app goes to `MainActivity`, the user's play count is 1, and an impression carries a 10-character `CustomData`. When a wait is set, the same button shows "You must wait 20 Minutes" and schedules an alarm more than 19 minutes ahead. A second test checks that configured notices, the banner and a house ad all show on the hub.